The chart renderer drives connector lines through generic setter names for bounds, segment, color, dash style, width, alpha and an active check. ConnectorDrawable doesn't answer to those names today, so the renderer can't configure or query connectors. It should accept those calls and route them to its existing behaviour.

ConnectorDrawable already has its own ways to configure a line: setEndpoints for coordinates, setColor2, setDashed, setStrokeWidth2, a paint reachable through getPaint(), and isVisible(). The chart renderer expects different names, probably ones declared on ViewNode or on an interface it codes against. I still need to confirm that isActive is an overridable method in the parent, since I'm marking it @Override. The plan is thin final forwarders rather than renaming the existing methods. Other code probably already calls setEndpoints and the rest, so renaming would ripple.

setBounds and setSegment both forward to setEndpoints in left/top/right/bottom order, so a "bounds" call is treated as a line from top-left to bottom-right, not as a rectangle. setAlpha writes straight onto the paint and does no invalidation; whether a redraw follows needs a check. Tests should pin down that each forwarder lands in the right setter with its arguments unchanged and that isActive tracks visibility.